The RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast to TextView, LinearLayout or BootstrapButton. These casts are no longer needed, and lint flags them as redundant. I want the view holder constructors tidied so each field is assigned straight from findViewById. That quiets the warnings and makes the binding code easier to read. Behaviour must not change, and the same views must bind to the same ids.

In MyAdapterListProductionTransfer, the MyViewHolder constructor binds twelve views. LayoutTop and LayoutSum are cast to LinearLayout, and textProdName through textTotalSumQuanPrice are cast to TextView. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. My fix is to drop the cast and keep the assignment. I am not moving to view binding or another binding library: that would be a much bigger change, and it isn't needed to clear the warning.

The field declarations fix the inferred type. Behaviour only stays the same if each field is declared with the type the cast named, so that is worth a quick check. The runtime effect should be the same, because the implicit cast still fails if a layout id ever resolves to a different widget type. The same cleanup belongs in the sibling adapters, such as MyAdapterProductTemporary, MyAdapterListProduction, MyAdaterConfPrices, the MyAdaterValueProduct* holders and MyAdapterListingViewOtOncall. That last one includes a BootstrapButton. I'll keep each file's spacing style as it is. No new test is really needed. A build with lint, plus a quick look that each list still binds and shows its rows, should confirm nothing changed.